In the search screen, most private and package-level methods have names unrelated to what they do. The one that loads hot search words is named after the status bar. The one that refreshes search history is named after redirecting to login. The method that binds the views talks about the menu key. This misleads anyone reading or changing the screen, and the comments repeat the wrong names. The sibling goods-detail, order-detail and search-result screens have the same problem. I want each method named for what it does, with behaviour left exactly as it is.

Right now SearchActivity's onCreate builds the content view and then calls disablePermanentMenuKey and setupStatusBar, in that order. disablePermanentMenuKey actually hides the action bar, binds the grid, the history panel and the input, and wires up the listeners. setupStatusBar shows the loading state and asks hotPresenter for hot words through httpCallback. When task 2801 responds, the result goes to handleAppointLiveStatus. That method reads SearchHotData, calls redirectToLogin, which in fact reloads stored history into the panel, and then shows the content view. checkClipboard runs the search on the trimmed input, saves it, refreshes history and then calls isShareLink, which only starts SearchResultActivity with the keyword. None of these names says what the method does.

The cost is that the names actively mislead. A reader who sees redirectToLogin called inside the search path would reasonably think the search can send the user to a login screen. The doc comments reinforce this: the one on the view-binding method explains the call order using setupStatusBar and redirectToLogin. The same misleading names appear in the other activities with different meanings. setupStatusBar binds views in SearchResultActivity but loads data in GoodsDetailActivity, so the shared name hides more than it shows.

My plan is a straight rename with no behaviour change. The new names are loadHotWords, handleHotWordsResult, refreshHistory, openSearchResult, initViews and performSearch. The sibling activities get the same treatment in their own terms, such as loadGoodsDetail, showContactDialog and showCancelDialog. I am not merging or restructuring anything. I did think about pulling the shared "hide action bar and bind views" pattern into BaseActivity, but the bodies differ from screen to screen and that would be a behavioural refactor on top of a naming fix. I am also not just adding comments, because a comment beside a name that lies is still weaker than a name that tells the truth. Every method keeps its current visibility and its final modifier.

The order in onCreate has to stay initViews, then loadHotWords. The doc comment explains why: refreshHistory uses backgroundView without a null check, and the hot-word success path calls refreshHistory, so the views must be bound first. I will update that comment and the others that mention the old names. That covers the note about the history panel staying hidden and the onDestroy note that saveHistory and refreshHistory recreate the store. The quirks stay as they are. A null response still leaves the loading view up, and performSearch still returns false only when searchInput is null.

Several of these methods are package-private: setupStatusBar, checkClipboard, redirectToLogin and isShareLink. Other classes in the package may call them, probably listener or editor-action classes. I need to search the whole project for every call site and update them in the same change, or the build breaks. The other activities carry the same old names, so a project-wide search on a bare name like isShareLink will match code in several screens. I have to rename each occurrence according to what it does in that screen, not by a blanket replace.

The behaviour is meant to stay identical, so a test should pin down what exists today. onCreate should bind the views before the hot-word request starts. A response with id 2801 should reach the hot-word handler and end up showing content along with the refreshed history. Other ids should be ignored. performSearch should return false when the input is unbound, and otherwise save the keyword, refresh history and start the result screen. For the sibling activities, a LoginEvent in GoodsDetailActivity should still reload the detail, and the order-detail result with requestCode 0 should still reload the order.